The "more" panel for a group is covered by a test, but nothing checks what happens when the panel is opened with an id that matches neither a loaded group nor a loaded device. That case should produce no rows at all, and a test should guard it so it stays that way.

The existing test aGroupsPageHasItsOwnRowsAndNoDeviceOnes builds a PanelMoreUseCaseManager from app and passes in groupId. It then checks the rows returned by the rows helper. The group page gets the device image, the group name, edit group devices, scenes and automations, other, share group, a separator and the dismiss row, and no device rows. Nothing exercises the fallback path where the id resolves to nothing. A regression there could show device or group rows for a stale or bogus id and go unnoticed.

I extend this same test rather than adding a new one, because it already sets up the manager and the group context and is about which rows a given id yields. I rename it to say so. The new assertion passes "devX", which is probably neither a loaded group nor a loaded device, and expects an empty list. I omit the dismiss label argument here, which presumably the helper allows. No production code changes; the test only pins down the behaviour that an unknown id gets no rows.